Several Robolectric activity tests each carry an identical private copy of the same "idle the main looper until a condition holds, or time out" helper. The copies can drift apart, and every new screen test needs another one. The tests should share a single helper from the common test support code.

In this test, the private `until` repeats up to 200 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 50 ms. When the rounds run out it throws `AssertionError("timed out")`. The mission, note, media viewer and reservation-modify tests hold the same body. I am moving it into `testsupport` as a top-level `idleUntil`, next to `Isolation` and `SignedIn`, which every test already imports. I am keeping the 200 × 50 ms budget and the failure message exactly, so no test's timing or failure output changes.

Here the one call, which waits for a new post to `route` after `check.performClick()`, becomes `idleUntil`. The `shadowOf` import stays where it is still used. In the other tests I drop `Looper` and `shadowOf` only where nothing else needs them. No new assertion is needed. The existing checks on `counselingNo` being 41 and on the six `checkAnswers` should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.